The screen restart lambda that re-composes our POS screens by kind no longer builds against the screens it calls. Several targets have moved or changed their parameters. The order detail screen, the re-auth screen and the device selector now live elsewhere. Order history and the mobile printer drawer expect different argument types or counts. The role gate wants the current role, not the view model. Until this compiles and routes each kind to the right screen with the right arguments, recomposition of these screens breaks. Fix the dispatcher so every kind calls its screen correctly again.

ScreenActionContent is a Function2 that stores a kind, a payload, a callback and a viewModel. When invoked with a composer, it switches on kind and calls one composable, passing ActionUtils.updateChangedFlags with the value for that case. The two constructors fill the fields in different orders, and the comments above them say which cases read which layout. Today the callback field and one parameter of each constructor are typed FunctionBase. Several call sites also target functions whose names, owners or signatures no longer match.

I'll take the cases one at a time. Case 1 calls OrderIcons.OrderPanel. The order detail screen is now OrderDetailScreen on app.order.detail.OrderIcons. I'll qualify it fully, because another OrderIcons, for the shift cards, sits in a different package, and an unqualified name would be ambiguous. Case 4 goes through PosScreenUtils.renderReAuthScreen, but the re-auth screen is now reached through app.pos.screen.ReAuthScreenKt. Case 6's showDeviceSelector now lives on PosUtils in p9, so I'll swap the DeviceSelectors import for it. The arguments and the 385 flag value stay as they are.

Case 2 is mostly about types. OrderHistoryKt.OrderHistoryScreen takes a kotlin.jvm.functions.Function0, a payload of type u8.c_2 and a q0.o_2 composer. That is where the app's Function0 and Function1 and the Composer stop matching. The naming of u8.c_2 and q0.o_2 is unclear, but I'll cast to exactly what the callee declares rather than add adapters here. I can't leave the callback field as FunctionBase once a Kotlin Function0 has to flow through it. So I'll widen the field to Object, and widen the matching constructor parameters to kotlin.jvm.functions.Function0 and Object. Each case already casts the field to the type it needs, so Object costs nothing, and the stricter type only blocked legitimate callers. The other option is a second callback field for the Kotlin type, but that would split the layout the constructor comments describe.

Case 5 passes the whole auth view model into renderRoleGate. The gate compares against a role, so I'll pass authViewModel.currentRole(). If the view model is null, I'll pass null instead of throwing, so the gate decides what a missing role means. That null path is the edge case worth a test. I'll keep the 391 flag value with its call, as the comment there asks.

The default case calls UiComponentsKt.MobilePrinterDrawer, which now takes one more trailing int. I'll pass 0, which is probably a defaults mask meaning "no defaulted parameters", since every argument is supplied. Case 3, and case 0's layout, don't need changes as far as I can tell. Still, I'll check that the case-0 target agrees with what its constructor stores.

Elsewhere, the callers that build ScreenActionContent must still compile against the wider constructor types. They should, since widening only accepts more, but I'll check any that relied on overload resolution between the two five-argument constructors. With Object parameters, two calls that used to resolve cleanly could now be ambiguous. A test should build one instance per kind and invoke it with a composer. It should assert that the expected screen function is reached with the stored payload, callback and viewModel in the documented order, and with the changed-flag values each case passes. It should cover case 5 with both a present and a null view model. For case 2 it should confirm that the Kotlin Function0 callback arrives unchanged.